The tattoo form screen test only passes by pretending the tattoo form is free. It gives the user five credits and swaps in a remote-config feature list that leaves tattoo out of the paid tools. The real app gates the tattoo form as a paid tool, so the test exercises a setup no real user gets and leans on global Firebase defaults. The test should instead run as a paying user, the way the logo, AI detector and math solver tests are being moved over, so it covers the path customers actually take.

Right now `theTattooCardOpensTheForm_andADescribedFormOpensTheTattooChat` prepares its user by hand. It saves 5 credits through `CreditsLocalDatasource`, waits until `UserInfoRepository.hasAccess` turns true, and then calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `and_bot_features` set to "logo,math_solver". The comment says why: a config whose paid tools leave the tattoo form open to free users. Only after that does it sync the discover config and open the discover tab. So the test passes because tattoo is dropped from the paid list, not because the user is entitled to it.

That is the wrong thing to pin. In the shipped app the tattoo form is a paid tool, and the paying path is what real users of the form go through. The remote-config override is also process-wide state set from inside a test, which makes the test depend on ordering and on whatever defaults other tests leave behind. The logo test has the same pattern with the mirror-image list "tattoo,math_solver". That shows the trick is just a per-test workaround.

I could keep the free-user route and tidy it up. But the sibling tests are converging on one shared fixture from the compose test package. `payingStore` is added to the Koin modules next to `discoverTestModules()`, and `payingUser()` is called on the Koin instance and asserted true. The math solver test already drops its inline billing module in favour of that fixture, and the logo and AI detector tests switch the same way. Using the same pair here keeps the billing setup in one place instead of copied into each screen test. So the tattoo test stops touching credits, `hasAccess`, `waitFor` and `FirebaseRemoteConfig`, and those imports go.

There are two edge cases to watch. Without the override, the feature list is whatever the default config says. Tattoo is probably in the paid list there, and a paying user should reach the form either way, so the test no longer cares. Also, `payingUser()` returns a boolean, so it gets asserted directly instead of being polled with `waitFor`. I need to confirm in the fixture that it only returns once the entitlement is really in place. Otherwise the card could still route to a paywall on a slow settle. The `syncRemoteDiscoverConfig` success assertion stays, since the Tattoo card still comes from the discover config.

The behaviour checks stay as they are. Generate is off until a description is typed. With a description, a style and a placement picked in the placement sheet, Generate goes on to the new tattoo chat. What changes is the precondition, which the class doc should now state: the flow is for a paying user. If the paid gate or the fixture breaks, the early `payingUser()` assertion should fail first, so the failure reads as a setup problem rather than a broken form.